The ticket list fragment no longer lines up with the wallet screen and view model it depends on. The wallet layout's pager, the navigator's Intact state, the ticket refresh entry point and the active-ticket live data are now reached under different names, so the fragment fails to build or refers to members that are gone. It needs to work against the current API so that pager input locking, ticket delivery, refresh and active-ticket observation keep working.

Today the fragment reaches into the WalletFragment binding through viewPager to switch isUserInputEnabled off in disablePagerInput and back on in enablePagerInput. deliverTickets compares SelectRouteViewModel's navigator against Intact. refreshTickets calls refreshTicketsIfIdle. onViewCreated observes activeTicketLiveData. Each of these member names now probably differs on the other side: the pager view id is pagerWallet, Intact is referenced through its INSTANCE, the view model exposes refreshTickets, and the live data is _activeTicketLiveData. I will point each call site at the current name and leave the surrounding logic alone. That covers the host lookup through parentFragment or activity, the RESUMED check before tickets are played, and the null branch that drops a pending focus request.

A compatibility shim on the other classes would keep the old names alive, but that just moves the mismatch somewhere else. It is simpler to follow the current API here. Two things still need a look. First, whether refreshTickets guards against a refresh already in flight the way refreshTicketsIfIdle did; if it does not, repeated pulls could stack up. Second, whether the underscore-prefixed live data is meant to be read from outside the view model at all. A test should show that the pager's user input is really disabled and re-enabled, that tickets are delivered only while the navigator equals Intact.INSTANCE, and that a null active ticket still clears the focus request.